Tapping "start make" more than once while the robot arm is still making a drink sends the whole drink command sequence to the arm again. The start button should stay locked from the moment a drink is started until the arm reports SUCCESS. After that it should work normally, so the next tap sends a fresh, identical sequence.

Today the `startMake` click listener in `SolneTraFragment` reads the selection from `mikeAdapter` and sends the drink commands, the `G08 MOV` lines ending with `V136=#1`. Nothing guards against a second tap, so the arm can get overlapping sequences mid-drink. The simplest guard is to set `binding.startMake.isEnabled = false` as the first statement of the listener. Doing it before anything else closes the window a quick double tap could slip through. I prefer this to a private boolean flag because disabling the view also shows the user that the press registered.

The button must come back on the arm's `SUCCESS` line, not on `V136 OK`, which only acknowledges the command. Where the arm's replies are handled, and whether that spot re-enables the button, still needs a look. Any error or disconnect path probably needs the same check, or the button could stay off. The test in `RobotArmTest` should first wait until start is enabled, then click it and assert it is disabled. It should check the five commands, feed `V136 OK` and then `SUCCESS`, and wait for the button to re-enable. A second click should then produce the same five commands.